The voice enrolment only accepts the wake phrase when the recognised text arrives in the exact casing it expects. When the recogniser returns "Hey, Siri!" or "Hi Siri" with capitals and punctuation, a correct phrase can be treated as a miss. Separately, on a later launch where the permissions were already granted and a headset is connected, the splash screen should go straight to the audio enrolment page. It should not stall or go elsewhere. Both matter because users who say the right thing, or who return to the app, currently cannot finish enrolment reliably.

The recording flow in AudioRecognizerTest currently works around the matcher instead of testing it. The first scenario lowercases "Hey, siri!" before passing it to say, so only lowercase input is covered. The quality scenario even asserts that "HEY SIRI" spoken with the good flag still leaves the low-quality result, which writes the case-sensitive behaviour into the tests. A real recogniser returns capitalised, punctuated text, so the comparison probably has to normalise case and strip punctuation before it decides whether the phrase matched. I still need to find where that comparison lives and check that "hey siri" spoken with the false flag keeps giving the low result. That case tests the flag, not the wording, and it must not change.

Once matching ignores case, the "HEY SIRI" assertion no longer holds: the phrase would count as a good recording and bump server.records, which breaks the later wait for exactly one record. Flipping the assertion would muddle that scenario's count, so I will drop the step and have the positive step say "Hi Siri" in natural casing instead. "Hey, Siri!" goes through unchanged in the three-record loop, so commas and the exclamation mark get exercised too.

The second need is the splash routing on a repeat start. A new test grants location, RECORD_AUDIO, BLUETOOTH_SCAN and BLUETOOTH_CONNECT up front, launches SplashActivity with the launcher intent, idles 1100 ms and expects AudioRecognizerActivity as the next started activity. The headset connection probably comes from the shared test setup, which I should confirm. The splash logic itself likely skips the enrolment when no permission prompt runs, so the fix belongs in how the splash decides its destination once permissions are already held. The test pins down only the destination page, not how the splash got there.